Opening a place's details and rotating the device, or otherwise re-creating the activity, while the details are still loading can crash the app. The retained fragment has no activity at that moment. The load should finish and deliver its result either way.

Today `loadDetails` reads the `PREFERENCES_GENERALS` preferences through `owner.getActivity()`. That step picks the service URL, falling back to the built-in default. The method probably runs off the main thread. Because the fragment is retained, `getActivity()` returns null while the activity is being re-created, and the preferences read fails before the request is ever made. A null check there would only let the load fail or be skipped. Instead, I take the application context once in the constructor, on the main thread, while the owner is still attached, and use it in `loadDetails`. The application context outlives the activity and does not hold on to it. It also serves shared preferences just as well.

The constructor now assumes an attached owner. Whether tasks are always started that way still needs a look. The sibling tasks, and the geocoders in `GeocodeTask` and `AddressLookupTask`, get the same treatment. A test should start the task, detach the activity mid-load, and check that the stored URL (or the default) is still used.